Across the data and DTO classes, Gson's SerializedName is imported under an unclear alias, c_2, and every field and enum constant is annotated @c_2("..."). Readers cannot tell what the annotation is without checking the import, and it looks nothing like ordinary Gson usage. The annotation should read as SerializedName everywhere, with JSON behavior unchanged.

Today AddressType, like many other DTOs and enums, imports com.google.gson.annotations.SerializedName as c_2 and tags each constant with it, for example @c_2("home") on HOME and @c_2("country_house") on COUNTRY_HOUSE. The alias changes only how the annotation is written in Kotlin, not what it is, so the JSON names Gson uses are unaffected. The only cost is readability: the alias hides the annotation's meaning and makes searching for @SerializedName usages miss these files. I drop the alias and use the plain name, keeping every string literal exactly as it is so wire names like "country_house" and "readed" stay the same. The iconRes values remain untouched.

The alias repeats across many files: Withdraw, CityCurrency, ChatUser, PaymentStatus, the ws response classes, and probably more, so I change them together and then search for any leftover c_2 usage so nothing still refers to the old alias. A useful test serializes and deserializes a few enums and data classes and checks that the JSON keys and values stay identical.